When the login web service answers with any status other than 200, the login screen is never told. Nothing is published to its observers, so the screen keeps its previous state and the user waits with no feedback. A network failure, by contrast, does produce a result. Non-200 responses should be reported the same way as a failure, with a null result, so the UI can react.

Separately, every background database job creates a single-thread executor that is never shut down. These should not linger once their work is done.

In `LoginApiViewModel.callApi_LoginApi`, `onResponse` only acts when `response.code() == 200`. A 200 with a null body posts null to `mLoginApi`. A 200 with a body posts the result and starts the Room insert/update. Any other status falls through silently, as the existing comment admits. An observer waiting on `mLoginApi` therefore never hears about a 401 or 500. I'll add an else branch that posts null, matching the failure path, and update the comment to say so. The same gap appears in the sibling view models for password recovery, password change, URL lookup, CFDI and personal data, and they get the same treatment. This keeps null meaning "no usable result" everywhere.

Both the Room write inside `onResponse` and the date lookup in `getLoginApi` call `Executors.newSingleThreadExecutor().execute(...)` on a throwaway instance that is never shut down. Its worker thread probably idles on and keeps living. I considered a shared executor field, but the fix that stays closest to the existing code is to hold the executor in a local variable and call `shutdown()` right after `execute`. `shutdown()` still lets the queued task run to completion and then lets the thread exit. So the insert/update and the call to `callApi_LoginApi` are unaffected. The incidencias, nóminas and mis-datos view models repeat this pattern and need the same change.

Observers that currently only handle non-null values must tolerate null for error statuses. Screens whose observers only looked at successful values are probably worth checking. Tests should pin down three things: a 401 response posts null to `mLoginApi`; a 200 with a body still posts it and persists the user; and the background task still runs after `shutdown()`.